Two helper classes have numbered, misleading names. One is described as an index range but actually carries a playback state transition to listeners. The other, called "format options", is filled by the selection-stats and header-summary routines. Give both names that say what they are, with no change in behaviour.

Today, when the state changes, PlaybackController builds an IndexRange2. It puts the old state in minIndex and the new state in maxIndex, then hands it to listeners. Nothing about it is a range, so the name hides what it is. FormatOptions2 is the object that computeSelectionStats and computeHeaderSummary fill in. SelectionDialog keeps it as its model, and SheetToGoActivity creates one in showFormatDialog. The trailing "2" on both names tells a reader nothing.

I want a pure rename: IndexRange2 becomes StateChangeEvent and FormatOptions2 becomes SortOptions. I keep the fields, the Sized interface and the constructor setting prefix and suffix to "" exactly as they are. Renaming the fields too would touch every listener and isn't needed for clarity now.

Every reference has to follow: the import in SheetToGoActivity, SelectionDialog's field and constructor, and both method signatures here. Other users probably exist and still need a look. A build plus existing tests should show that listeners still receive the old and new state, and that the options object is filled the same way.